The server now ends a trip and, when the passenger's wallet covers the fare, pays it from the balance at that moment. The job 21 trip-payment tests still assume the app pays an ended trip when it opens it. Ending a trip with money in the wallet no longer leaves anything unpaid, so the short-balance and WeChat cases can't reach the payment panel. The tests should follow the new flow. With enough balance, the trip screen should show the finished trip once the end push arrives. With an empty wallet, the trip should stay due and reach the payment panel.

Today the test class builds every case from one helper. It estimates and places a ride, then sets the order to 400. The balance case opens that ended trip and waits for the app to move it to 502. The unpaid cases empty the wallet and only then open the trip, expecting state 5, the TailPaymentFragment. That order of steps only works if nothing pays the trip between the 400 and the moment the app looks at it. With the server paying at the end, the order is probably already 502 by the time the wallet is emptied. The unpaid panel would then never appear, and the balance test would be checking the server's work while claiming it checks the app's.

So the helper has to split. One piece only places the ride and returns its id. A second piece zeroes the balance before setting 400, so the server leaves the fare due. The WeChat tests keep opening the ended trip from outside, now through that second piece. I'll also change the panel helper so it only waits for the filled state-5 panel on an activity it is handed. It shouldn't open the activity or touch the wallet itself, because the caller decides how the trip got there.

For the balance case I could still open the trip after it ends. But then the screen would just be showing an already-paid record, and the old final check, that the state is not 5, says little. What I want is the live path the passenger sees. The trip screen is open on a ride at 203 and in the foreground. The server ends the ride, and push 205 reaches the screen. TripTest's finishedTrip follows this same sequence, using its foreground and deliver helpers, so I'll reuse them rather than build another push path.

Ordering is the edge case that matters here. For the short-balance test, the wallet must be empty before the screen's trip reaches 400; otherwise the server pays and state 5 never appears. I'll zero it right after placing the ride, before opening the screen, and use the same credit call the class already uses to clear the wallet.

The sibling fixtures need the same treatment. TripFixtures' unpaidOrder should end the trip with an empty wallet and then restore the balance. paidOrder no longer needs to post the pay call, since setting 400 with funds already settles it. BadgeTest and TripRulesTest set 400 directly and expect a trip that is still due, so they need to empty the wallet first as well. TripTest's notification case needs the same, and its fare comparison probably needs rounding once the server computes the charge. These follow-on edits likely belong in the same change.

The tests should pin down what the passenger sees. In the balance case, the order ends at 502, the balance drops, the state reaches 4, and the toolbar reads 行程结束. In the short-balance case, the state reaches 5 with a non-empty trip cost, and the toolbar reads 待支付行程. The WeChat and Alipay checks on unpaid payment orders stay as they are.